The entity class that holds one production from the server's list (an id, a name and an image URL) is called Album2. That name says nothing about what the class is, and it is easy to mix up with the real album model that AlbumActivity also uses. The production list screen, its adapter and the album screen's entry point all pass this type around, so reading that code means remembering that "Album2" really means "production". The entity should carry a name that matches what it represents, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now ProductionAdapter keeps two lists of Album2, allItems and filteredItems, and an ItemClickListener2<Album2>. Its public methods addItem, getItem and setItemClickListener all take or return Album2. onClick casts the view tag at key -222 back to Album2. The inner ProductionFilter builds a temporary List<Album2>, publishResults casts the results to List<Album2>, and the view holder's bind takes an Album2. The class's own comment describes it as a production from the server's list, with an id, a name and an image URL. Everything that touches it is about productions. ProductionActivity fills it from "production_name" and "production_image", and AlbumActivity.start reads its id and name under the extras "Id" and "ProductionName".

The problem is only the name. "Album2" suggests a second kind of album, and it sits beside model.Album in the same imports of AlbumActivity. That invites someone to confuse the two, or to think one is meant to replace the other. I plan to rename the class to Production, keeping it in the entity package, so the type name matches the adapter, the request class and the activity that already say "production". I thought about adding a Production subclass or a wrapper and leaving Album2 in place. That would leave two names for the same thing, and I see no reason to keep the old one. A straight rename is the smallest change that removes the confusion.

Inside the adapter the work is mechanical. The import, both list fields, the listener field, the parameter and return types of addItem, getItem, setItemClickListener and bind, the cast in onClick, and the temporary list and cast in the filter all change. The logic does not move. The upsert in addItem still depends on indexOf, and so on equals. The filter still lowercases both the query and the name, drops duplicates with temp.contains, and keeps the order of allItems. The rename keeps the fields id, name and image and their accessors, so equals should behave as before. I still want to check that the class defines equals at all, since both the upsert and the de-duplication depend on it.

Outside the adapter, the callers have to follow: ProductionActivity, which builds instances from the JSON result, and AlbumActivity.start, which takes one as its argument. Any listener passed to setItemClickListener has to be typed ItemClickListener2<Production>, or it will not compile. I also need to search the project for any other reference to Album2. Reflection, serialization or string-based class lookups would not be caught by the compiler, and it is worth checking whether anything like Realm or Gson maps this class by its name. Nothing suggests it is persisted, but I'd rather confirm than assume.

There are edge cases to consider. The unchecked cast in publishResults stays unchecked. It is fine only because performFiltering is the only thing that produces those values. The view tag cast in onClick must match whatever bind or onBindViewHolder stores under -222. Since that stored object is of the renamed type, it stays consistent. An empty list still makes indexOf return -1, so addItem appends in both branches, as before.

A test does not need anything new, only to pin down behaviour across the rename. Adding an equal Production should replace it in place and keep its position, and a new one should be appended. Filtering with a mixed-case query should match names case-insensitively and drop duplicates while keeping order. Clicking an item should hand the same Production instance to the listener, and AlbumActivity.start should still put its id and name under "Id" and "ProductionName".